In the image dance screen, the model list adapter is driven through cryptic short method names (p1, w1, s1). No one can tell at a glance what these calls do. Replace them with the adapter's readable names across the screens so the list setup code is clear and maintainable.

Right now ImageDanceAct fills the model list with modelAdapter.p1(res.data), and only when the result succeeds. Item taps are wired through w1, which updates selectedPosition for an in-range position. Child taps are wired through s1, which opens a preview when btn_preview is hit. The behavior is fine. The problem is that names like p1, w1 and s1 say nothing about intent. From their use they are clearly the list-replace, item-click and item-child-click calls. Given the adapter's data and position-based callbacks, they probably correspond to setList, setOnItemClickListener and setOnItemChildClickListener.

I'm swapping each call for its readable counterpart and leaving the bodies, the bounds checks (position >= 0 && position < data.size), the success guard and the price fallback untouched. The same mapping applies to the other activities and fragments using these adapters and the refresh layout. Those also use load-more, empty-view, footer and refresh calls, so the readable forms need to exist on those types too. That still needs a look. There's no behavior to pin with tests beyond confirming the project compiles and that selection and preview taps still work.